ViewScopeHelper's event stream and its two launch helpers are hard to read today. They are built from opaque helper classes with unexplained numeric arguments: a channel made by ContextDrawableHelper.createChannel, a FlowWrapper, and ScopedAction with mask values. The event stream and the fragment and view-model launch helpers should be written in plain, idiomatic coroutine form, so that callers and maintainers can see what they do.

Right now eventFlow comes from ContextDrawableHelper.createChannel(0, 0, null, 7). eventsFlow wraps it in a FlowWrapper, and collectors reach the stream through its .flow property. launchIfViewReady and launchInViewModel both pass a ScopedAction(block, null, mode) as the launch block, with mode 0 or 1. The comment says the mask leaves context and start mode at the defaults. So both are really a plain launch that calls block. I'll write them as lifecycleScope.launch { block() } and viewModelScope.launch { block() }. The fragment version keeps the existing view != null guard.

For the stream, I'll make eventFlow a MutableSharedFlow<Any?>() and expose eventsFlow via asSharedFlow(). A default shared flow has no buffer, so emit suspends until collectors take the value, and events emitted while nobody collects are dropped. That probably differs from the current channel, and the senders still need a look. The MainActivity collectors must drop .flow and collect eventsFlow directly. A test should confirm that an emitted event reaches an active collector, and that launchIfViewReady does nothing when the view is null.